The home route hands the screen state it no longer needs and leaves out state it does need. It passes a loading flag for user activities and a cooldown text, plus separate invite and BrateVex UI states. It does not pass the activities themselves, the user image, today's date or the ordered days of the week. The top indicator also follows the BrateVex enabled flag on the holder rather than whether the BrateVex popup is visible. The route should supply the screen's current inputs, so the feed, profile image, week row and popup-driven indicator all show live data again.

Today HomeRoute collects three flows from the view model: `state`, `isUserActivitiesLoading` and `displayCooldownText`. It also collects `brateVexButtonUiState` and `isBrateVexEnabled` from `talravoHolder`. It then calls `HomeScreen` with named arguments, including `brateVexUiState` and `respondToChillerInviteUiState` read straight off the model. The screen I am wiring into now works differently. It pages through grouped user activities, reading `dataOrNull` and `hasMore` on the page to decide whether to request the next page. It also needs the user image, today's date and the sorted week days for its content item. The loading boolean and the cooldown string have no place in it any more.

So the route has to collect `model.userActivities` and `model.userImage` with `collectAsStateWithLifecycle`, and pass `model.today` and `model.sortedDaysOfWeek` as they are. The first parameter is the lambda that decides the location-sharing indicator. It should read `model.isBrateVexPopupVisible` rather than the holder's enabled flag, since popup visibility is what the screen reacts to. I'll keep the lambda wrapped in `remember` keyed on the state object, so the value is read lazily at the point of use and the route itself doesn't recompose on every toggle. The local is still called `isBrateVexEnabledState`, which is now slightly misleading. Renaming it is optional.

I am calling `HomeScreenKt.HomeScreen` positionally and passing `currentComposer` with three zero flag ints at the end. I'm matching the parameter order exactly as the screen function declares it. Its body takes a composer and changed-flags, and reads bits out of them (for example `flags1 >> 21 & 0x380` for the next-page callback). Why the composer has to be passed by hand here, rather than supplied implicitly, is unclear to me. Zero flags should mean nothing is treated as known-stable or unchanged, which is the conservative choice. Named arguments would be less fragile, but they don't fit a call written against that exact signature, so order is what I have to get right.

That ordering is the real risk. Several callbacks share the same function type: `onClickRetryLoadBrateVex`, `onClickBrateVex`, `onClickRespondToChillerInvite` and `retryLoadHomeState`. In the screen's order, `retryLoadHomeState` now comes after the two click handlers, not before them as in the old named call. If two same-typed references are swapped, the code still compiles but triggers the wrong action. The same goes for the navigation lambdas. I'll check each position against the screen declaration one by one.

The rest of the route stays as is. `LaunchedEffect(Unit)` still retries loading activities on re-entry, the `DisposableEffect` still stops auto updates on dispose, and `HomeRouteEffect` still runs after the screen. The screen side is changing alongside this: its list content and error and pagination helpers are being moved onto other components. The route only has to line up with the new parameter list. The view model probably needs to expose `userActivities`, `userImage`, `today`, `sortedDaysOfWeek` and `isBrateVexPopupVisible`, which still needs a look.

A test should pin down several behaviours. Tapping retry on the home error view must call `retryLoadHomeState`, not the activity retry. Toggling popup visibility must change the sharing indicator. A page with more data must trigger `loadNextUserActivitiesPage` when scrolled to the end. An empty activities page should show the single empty-state item rather than group headers.